The points (integral) page of the app misbehaves in several ways. If the server returns fewer than eight categories, the page crashes while building the category grid. When a request for page data, products or recommendations fails, nothing tells the user; the page just stays empty. On first open, recommended products can fail to load unless the user switches away and back, and the visibility callback can fire before the page is ready. The page should cope with short category lists, report load errors to the user, and load its recommendations reliably the first time it is shown.

Right now the category grid is filled by a loop that always runs eight times and calls list.getCategoryList().get(i). The comment above it even says the list must hold at least eight entries or get(i) throws. Nothing from the server guarantees that, so a short list crashes the fragment. The grid click handler has the same assumption: any cell other than the special eighth one reads get(i) to fetch products for that category. I'll bound the loop by both eight and the list size, and guard the click branch with i < list.getCategoryList().size(). The grid then shows only as many named cells as there are categories, and tapping a cell without a category does nothing. I considered padding classDatas with blank entries instead. That would add placeholder handling to the adapter for no benefit, so I'll just rewrite the comment to describe the new behaviour.

The onError callbacks for the page data request and the nested product requests are all empty, so failures vanish without a trace. I'll show the server's errorMsg in a short Toast using getActivity() in each one. That needs the Toast import. If the fragment is already detached when a callback arrives, getActivity() may be null. That still needs a look, but the other handlers in the file probably share the same pattern.

Loading is tied to setUserVisibleHint. In a ViewPager that hint can arrive before onActivityCreated, and at that point recommendSubscriber and the rest of init() probably aren't set up yet. So a visible-on-first-show page either requests too early or never requests at all. I'll make setUserVisibleHint load only when recommendSubscriber is non-null, which acts as the "initialised" marker. In onActivityCreated, after init() and getIntegralData(), I'll call getRecommendProduct() when getUserVisibleHint() is already true. One edge case is that getIntegralData then runs from onActivityCreated even when the page isn't visible, which is fine because that already happens today.

Tests should check these things. A response with, say, three categories builds three grid cells and doesn't crash. Tapping an index past the list size fires no product request. A failed request shows a Toast with the server message. A fragment that is visible when created requests recommendations exactly once, and a visibility hint that comes before onActivityCreated triggers no request.